The news list adapter's image loading does not read as normal Glide code. The request chain uses a disk cache value and a placeholder call with unclear names, which probably keeps the module from building against the Glide API the rest of the app uses. News thumbnails should load through the standard, readable Glide calls with the same placeholder and cached result, so the list builds and behaves like the other adapters.

In OnlyNewsAdapter, two branches load pic1 with Glide into either saImgNewsImageRou or saImgNewsImageRightRou, depending on isLeftImage. The chain passes DiskCacheStrategy.d and then calls X(defaultImageDrawable). Neither name says what it does, and neither is a readable Glide call. From the position in the chain and the argument, X is clearly meant to set the placeholder. The other branch already sets defaultImageDrawable directly on both views, which fits that reading.

The other adapters being fixed at the same time, such as GridAdapter, RecSubItemAdapter and LifeBannerAdapter, settle on DiskCacheStrategy.RESOURCE and placeholder(...). I use the same pair here rather than picking a different cache strategy. That keeps caching uniform across lists and avoids a silent change in disk usage for this adapter only. I leave the surrounding logic alone: the non-network branch still sets the default drawable, and the gray filter still runs after into(), only on the network-load path and only when themeGray is 1. Other files in the project probably still use the same unclear names and need a look too.

A check should confirm that the adapter compiles. It should also confirm that a news item with a picture shows defaultImageDrawable first and then the loaded image, in the left or right view as isLeftImage selects.